The Logger class has moved from the logging package to app.logging, so MultiRoleHandler no longer compiles against it. Java callers also want to read and assign the handler's primary and secondary roles as plain fields instead of through getter and setter methods.

MultiRoleHandler imports Logger from logging, but that class now lives under app.logging, so the import has to point there. Any other files that still use the old package probably need the same fix, and I will search the project for them. The properties primary and secondary are mutable and nullable Any? values. Kotlin currently exposes them to Java only as getPrimary/setPrimary and getSecondary/setSecondary, which does not fit Java code that expects plain field access.

I will annotate both with @JvmField so Java sees public fields named primary and secondary. They have no custom accessors and are not open, so the annotation is allowed. kind stays a val with its normal getter. The Java call sites that currently use the accessors still need a look and must switch to field access. A compile check of those Java callers is the key test, together with confirming that the constructor still assigns both fields.